The organization-chart selection screens branch on select types written as raw integers such as 205, 207, 209 and 210. A reader cannot tell what a given number means without tracing it back to wherever the type was set, and a typo in one activity would go unnoticed. We want every one of these comparisons to name the selection mode it checks, such as many-team department-and-person. Behaviour must not change: each footer count and adapter choice should come out exactly as it does today.

In this search activity, the footer count is refreshed in two places: at setup and after selections are rebuilt from status-1 entries. Both call OrganizationManage.refreshSelectedNum. When selectType is 210, the department count adds deptAndMemberDeptNum. For every other type, both counts add operationSelectNum. The existing comment already asks that this branch stay in step with setManyDeptAndManyPerson, and the CheckMoreDept, CheckMoreMember and many-team search activities repeat the same literal test. ManyTeamSelectedActivity also compares against 207, 209 and 205. Because the meaning of each number lives only in comments, it is easy for the copies to drift apart.

I'll compare against named constants on a shared SelectType class in com.brarerix.organization and import it wherever these checks appear. MANY_TEAM_DEPT_PERSON replaces 210, MANY_TEAM_MANY_DEPT replaces 209, MANY_TEAM_MANY_PERSON replaces 207, and SINGLE_TEAM_DEPT_PERSON replaces 205. I'll keep them as plain int constants instead of an enum, because selectType is an int that arrives through intents and is passed straight into refreshSelectedNum. Switching to an enum would mean changing every caller and the extras, which is well beyond the scope of this task.

The main risk is getting a mapping wrong, so each constant has to hold exactly the number it replaces. I also need to check that no remaining literal comparisons are left elsewhere in the module. In OrganizationManyTeamSearchDeptAndMemberActivity, both branches pass the same arguments. I'll keep them as they are, because collapsing them would be a separate clean-up. A test should pin each constant to its value. It should also check that with type 210 the department count includes deptAndMemberDeptNum, and with other types it includes operationSelectNum.